The fragments that start TaskIntentService pass its action names and extra keys as hand-typed string literals such as "sync_messages", "upload_contact_pictures_task", "contacts" and "force_sync_messages". One mistyped string compiles fine and quietly starts nothing. The service's contract is not visible anywhere. On top of that, every findViewById result in onViewCreated carries a redundant manual cast, which adds noise and can hide a real type mismatch. The goal is for callers to name service actions and extras through something the compiler checks, and for view lookups to read cleanly without casts.

In AccountFragment, onViewCreated casts every findViewById result explicitly: TextView, MDRSTextView and View. The two buttons that start TaskIntentService pass the literal action strings "upload_contact_pictures_task" and "sync_messages". The same literals, plus extra keys like "contacts" and "force_sync_messages", are repeated in ContactSyncFragment and TestSmsFragment. The real problem is that each caller has to match strings the service defines somewhere else. A typo doesn't fail to compile; the service just gets an intent it doesn't recognise.

I'll reference constants owned by the services themselves: TaskIntentService.ACTION_SYNC_CONTACTS and ACTION_SYNC_MESSAGES here, and EXTRA_CONTACTS and EXTRA_FORCE_SYNC_MESSAGES in the other fragments. ContactPictureSyncIntentService gets its own EXTRA_CONTACTS rather than sharing the task service's key. Keeping the names on each service, not in a shared constants class, puts each key next to the code that reads it. The new constants must keep the exact values the service already matches on, so the intents stay the same. I still need to check whether the contact action's value stays "upload_contact_pictures_task" even though the constant is named for syncing contacts, and whether the service's own dispatch uses the same constants. The casts can go because FragmentBase.findViewById, ViewUtils.findViewById and getArgument are probably generic over the return type. That is likely a change to those base helpers, and it needs confirming before the casts disappear. Without the casts, a wrong field type becomes a ClassCastException at runtime rather than a visible cast. That is no worse than before.

Nothing about behaviour should change. The status panel still starts at View.GONE, and the already-synced flag is still set when the start requests are issued. A test should pin down that pressing each button sends an intent whose action equals the service's constant, and that TaskIntentService sends that action to the right handler. For ContactSyncFragment, the test should check that the contacts extra key matches what each service reads back.